The LayoutManager constructor's parameters are named (screenHeight, screenWidth), so a caller passing a display's width and height reads as if they are swapped. The name "screenHeight" also covers both the argument and the field, which makes the setup logic hard to follow. The signature should read naturally as width then height, with unchanged behaviour.

Today the constructor takes its first argument as screenHeight and its second as screenWidth. If the first is larger, it keeps them as given and starts in LANDSCAPE. Otherwise it swaps them and starts in PORTRAIT. So the field screenHeight always ends up holding the longer side. Landscape means "first argument larger", which only makes sense if the first argument is really the width. The parameter names say the opposite. I want to rename the parameters to (screenWidth, screenHeight) and rewrite the branch as "width greater than height": the larger value goes to this.screenHeight and the smaller to this.screenWidth, with LANDSCAPE in that case and PORTRAIT otherwise. I'll also update the doc comment.

For any pair of positional arguments, the result is the same as before. That includes the equal case, which still falls to PORTRAIT. So existing callers probably need no change, though I'll check that they pass width first. A test should pin down three things: a wider-than-tall input gives LANDSCAPE with the height field holding the larger value, a taller input gives PORTRAIT, and equal sides give PORTRAIT.